In the income/expenditure response handlers, an unexpected exception is only printed. The response still goes out without a failure mark, so the client can't tell the request failed. Any such error should mark the response as a failure, as the specific error path already does.

In three handlers of IncomeExpendResp, the try block ends with two catches. The first, more specific catch calls financeData.setMark("failure"). The generic catch (Exception e) only calls e.printStackTrace(). After both catches, execution falls through to setData2Info(financeData) and ready2Send(), and in one place also to setMessage(msg). So a generic exception ships whatever mark financeData had before, maybe none, or maybe a success value set partway through the try. Whether that can happen depends on where the try sets the mark, which I still need to check.

The simplest fix that matches the existing pattern is to add setMark("failure") in each generic catch. I'll keep the stack trace and leave the send logic after the catch as it is. A finally or a shared helper would be tidier, but it would change the structure more than this needs. A test should force a runtime exception inside each handler's try and check that the data sent carries the "failure" mark.